Visibility calls across the UI code pass raw integers such as 8, 4 and 0 to setVisibility, so a reader has to remember what each number means. Comments like "8 is View.GONE" show the confusion. The calls should read as the named View visibility states, with no change in behavior.

In customLayout of CallbackAdapter2, the picker layout hides ll_maohao by calling setVisibility(8). That works because 8 is the value of View.GONE, but nothing at the call site says so. The comment above it explains the number only because the code does not. The same pattern runs through the other visibility call sites, using 0 and 4 as well. Switching to View.GONE, View.INVISIBLE and View.VISIBLE keeps the same values, so layout and behavior stay the same.

View is already referenced in this file, because customLayout takes a View parameter, so I probably need no new import here. Other files, such as the countdown animator listener, do need the android.view.View import added. The comment "8 is View.GONE" is now redundant, but it also covers the listener indexes, so I can leave it for a later pass. There is no runtime difference to test. The things that matter are that everything compiles and that each constant matches the number it replaces, especially 4, which is INVISIBLE and not GONE.